The scoring onboarding screen still emits its "let's start" completion event with the old `Event` wrapper, and it takes its completion use case from the `db` package. The rest of the UI, such as onboarding and scoring preferences, now uses `Event2` and the onboarding package. This screen should match them so the host observing it compiles and behaves the same as the others.

Right now `ScoringOnboardingViewModel` imports `app.state.Event` and `db.ScoringOnboardingUseCase`. It exposes `getCompleteEvent()` as `LiveData<Event<Unit>>` over a `MediatorLiveData`. `onLetsStartClick` calls the use case with true, which records completion first, and then posts `Event(Unit)`. The other view models, `OnboardingViewModel` and `ScoringPreferencesViewModel`, have moved to `Event2`. The use case now lives in the `onboarding` package, where it writes `scoringOnboardingCompleted` to `PreferenceStorage`. This class is left on the old types, so I switch its imports, its field and getter types, and the posted value to `Event2`, and point the import at `onboarding.ScoringOnboardingUseCase`.

The ordering stays the same: the preference is stored before the event is posted. `postValue` still allows calls from any thread. Whatever observes `getCompleteEvent()` probably needs its observer type updated to `Event2` as well, and that still needs a look. A test should check that one click stores true and then delivers exactly one `Event2` that can be consumed.